In the "my works" lists, entering edit mode to delete items has a problem. If I tick one row and then scroll, the recycled row view keeps its tick when it is reused for a different work. So a work I never selected looks selected, and the ticks I did make can disappear from view. Each row should show only its own work's selection state. This applies to both the works list and the recordings list.

Right now ZpListAdapter's convert shows the img_down checkbox when editMode is on and attaches a fresh OnCheckedChangeListener that calls EventBusFatory.delRecordMusic(music, b). Nothing ever sets the checkbox's checked state, so a reused view keeps whatever tick it last had. Worse, if I simply called setChecked after the new listener were attached, the reuse would fire a change event for the new model and report a selection the user never made. The adapter needs to remember which production ids are ticked, keyed by getProductionId rather than position, because positions shift when pages load or items are deleted. On bind I detach the listener, set the checkbox from that set, and then attach the listener. The listener updates the set before posting the event.

RecordListAdapter has the same pattern keyed by getRecordId, so it gets the same handling. I still need to check whether the set should be cleared when edit mode ends or after a delete. That code path probably lives elsewhere. A test should tick the second row in edit mode, reuse its view for the first item, and assert that the box is unchecked. It should do this for both works and recordings.